The catalogue viewer tests never check that double-tapping a PDF page zooms it in, so a regression in page zoom would go unnoticed. Please extend the viewer test to cover double-tap zoom on the first page. The tests in this class should also stop leaking state into each other. The articoli cart survives from one test to the next, so a test can start with items it did not add. Taps can also be ignored when the main looper has not run since the previous tap. Each test should start from a clean, responsive state.

The viewer test opens "cat-cat-1" in a CatalogoActivity, checks that the PDFPager has three pages, then moves to page 1 and waits for it to draw. Nothing in it touches a page, so the zoom gesture on PDFView is untested. Setup syncs the syncone and waits for the catalog model, but it does not reset the cart. The cart lives in the CartManager singleton and keyed by syncone and table, so it probably outlives the test, and items added in one test show up in the next.

For zoom, I'll take the page at position 0 through findViewWithTag(0). I'll assume PDFView is its last child and record getScale() as the fit scale. Then I dispatch two down/up pairs 100 ms apart at the same point, using SystemClock.uptimeMillis() as the base so the timestamps look real to a gesture detector. The zoom may animate or happen after a post, so I'll waitFor the scale to grow past the fit value rather than assert at once. Calling a zoom method directly would be simpler, but it would skip the gesture handling, and that is exactly what can break. Dispatching real MotionEvents keeps the test honest.

There's also a tap-debounce issue. ButterKnife's click handling only accepts a tap after the main looper has run since the last one, so a test that ends mid-cycle can make the next test's first click silently fail. The CartTest work runs into the same thing and idles the looper between clicks. Here I'll add an @After that calls ShadowLooper.idleMainLooper(), so every test leaves things ready. In setup I'll empty the articoli cart with getCart(syncone, "articoli").empty(syncone), so each test starts with an empty cart whatever ran before.

What the test should pin down: a double tap strictly increases the page scale above its fitted value, and the pager still moves to and draws page 1 afterwards. The risky edge is the child lookup. If the page layout ever stops putting PDFView last, the cast fails loudly, which is acceptable.